The error and fatal logging methods in the Log class take the human-readable message before the code-position tag, while callers naturally think "where, then what". The two strings have the same type, so a swap compiles silently and produces log output where the location and the description appear in each other's slots. I want the parameter order of both the short and the throwable-taking overloads of error and fatal to put the code position first and the message second. Existing call sites must be brought in line, and the printed output must still place the position and the message in their proper spots.

Right now error(Object farClass, String message, String codePos) forwards to error(Throwable, Object, String message, String codePos), and fatal works the same way. When output is enabled, the four-argument versions print a line made of farClass followed by message. After that comes the throwable if one is passed; otherwise nothing is printed there and a freshly created Exception is used for the stack trace. Then codePos gets its own line, and last comes the stack trace between two separator lines. Both trailing arguments are plain Strings, so the compiler cannot tell me when a caller has passed them in the opposite order.

I am reordering the parameters to (farClass, codePos, message) and (throwable, farClass, codePos, message) in both error and fatal, including the three-argument overloads that delegate with null. I am not adding new overloads or a wrapper type, because old and new orders would have identical signatures and would clash. A swap is the only clean option. Inside the bodies, the first println now concatenates codePos after farClass, and the later line prints message. The output therefore leads with class and position and then gives the description after the exception line. The javadoc @param tags get reordered to match.

What else needs attention: this is a silent API break. Every caller of Log.error and Log.fatal across the project has to have its last two arguments swapped, or the strings will land in the wrong slots without any compile error. I need to sweep all call sites, including the ones passing a Throwable. The configuration gating stays as it is. That covers errorEnabled with configReady in error, and fatalEnabled with fatalCached in fatal. A null throwable still falls back to new Exception() for the stack trace.

A test should call both overloads of error and fatal with distinct codePos and message strings and capture System.out. It should assert that codePos appears on the line with farClass and that message appears on the later line. It should also check that the null-throwable path still prints a stack trace. The prefix strings are unreadable, so the checks should look only for the argument text, not the surrounding labels.